The Start Snapshot dialog on a non-Windows host can quietly turn off fast resync on a volume. When a volume already has fast resync on and the user simply presses OK, the task removes the volume's fast-resync log because the dialog does not reflect the volume's current setting. The dialog should open with the fast-resync option matching the volume's real state. The log should be added or removed only when the user actually changes that option. Windows hosts should behave as they do now. A snapshot start must not change unrelated volume settings behind the user's back.

In VmSnapstartVolumeDialog, the OK path handles the fast-resync log before it builds the snapstart operation. Off OS type 0 it compares enableFMR with checkFMRState(). If enableFMR is set and the volume has no log, it adds one. If enableFMR is clear and the volume has a log, it removes it. The enableFMRcb check box gets its mnemonic and accessible description but is never set from the volume. So it opens unchecked, and enableFMR probably stays false unless the user toggles the box. For a volume with fast resync already on, pressing OK then sends a remove-log operation (Codes.VOLOP_REMOVELOG) that nobody asked for.

I will fix this at the source. The check box should start at the volume's state, and the OK path should read its intent from the box. When the layout is built, I select enableFMRcb with OSType != 0 && checkFMRState(). The short-circuit means Windows never runs the query and keeps the box clear, as today. At OK, I set enableFMR from enableFMRcb.isSelected() just before the existing comparison. The add/remove logic itself stays as it is, so it already acts only on a real difference.

I could instead skip the log step unless the box was touched, but that needs extra state. It also still shows the user a wrong box. Seeding the box makes the screen honest and keeps one rule: act when the box differs from the volume. The cost is one more get-fields query when the dialog opens. The comment should say that enableFMR now comes from the box, which starts at the volume's state. I still need to check whether any listener on enableFMRcb also writes enableFMR. If one does, it stays consistent, because OK reads the box last.

The edge cases are as follows. A volume with fast resync off opens unchecked and gets no log change. A user who ticks or unticks the box still gets an add or a remove. On OS type 0 nothing changes. The OS type seems to be cached per run from the first host seen. The Windows fixture opens first, so the test needs web mode, where the type is read from each object's host.

The test adds a Solaris fixture whose Volume1 has fmr true. It turns on VISISCommon.setWeb(true) and opens the dialog for vol1 with a VolSnapStartAction. It presses OK without touching anything. It then asserts two things: the printed dispatches include one for object vol1, and no dispatch uses operation VOLOP_REMOVELOG. Cleanup disposes the dialog. It then reads the OS type of the Windows vol2 so the cached type is Windows again for the other tests, and turns web mode off.